When the device rotates, RestaurantFragment loses its restaurant model and its click listener. Both live only in fields set by newInstance, so the rebuilt fragment shows no restaurant details and its item clicks go nowhere. The fragment should keep its model across configuration changes and keep reporting clicks to the host.

Right now newInstance writes restaurantOpenModel and listener straight into fields, and onAttach does nothing. When the system recreates the fragment through the empty constructor, both are null. onViewCreated then skips the restaurant fields, and clicks have no listener. I could put the model into the arguments Bundle, but that needs RestaurantOpenModel to be Parcelable or Serializable, and that probably still needs a look. So I retain the instance with setRetainInstance(true) in newInstance. The model field then survives a configuration change. This matches what I'm doing in FoodyCatTabListFragment, TabletFragment and ScheduleResultFragment.

A retained fragment outlives its activity, so a listener kept from the old activity would point at a dead host. In onAttach I take the listener from the context again whenever the context is a MyItemClickListener. If the host is not one, the original listener stays as it was. The class comment should explain this. A test should rotate the screen and check that the restaurant fields are still filled and that a click reaches the new activity.